The magic-link deeplink test seeds a customer with only a login token. When the server emails a link, it probably also stores a redirect target. The test should seed the same state, so the successful login path runs against realistic data.

In magicLinkLogsInAndAWrongTokenShowsTheError, the test first opens validate-token with a wrong token and expects LoginLinkErrorDialog. It then writes "magiclink-token" = "tok-1" into the customer's hidden map and expects GroveFragment after opening the link with the right token. The fake store only holds the token. The server most likely also keeps a redirect path when it emails a link, and validation may read it. That means the happy path runs against a state that never happens for real.

I'll seed both values in one putAll: the token "tok-1" and "magiclink-redirect" = "/home". I'll add a short comment saying this mirrors what the server keeps when it emails a link. I'll keep the test's assertions as they are. The wrong-token step still runs before seeding, so the error path is unchanged. I still need to check how the server reads the redirect key, to be sure "/home" ends up on GroveFragment.